The cart screen's list fragment is very hard to read and maintain. Its lifecycle hooks and the framework calls it makes go through short, unclear names such as Q0, S0, p0, U1, Q1, j, X and l0. The footer totals also read from cache getters whose names do not say clearly which amount each one returns. The fragment should use the standard, readable ListFragment lifecycle and helper names and clearly named cache and host-activity calls. It should behave exactly as it does today: the same show and hide rules, the same footer values, and the same finish-on-empty behaviour.

Right now the cart fragment overrides methods named Q0, S0 and p0 and calls helpers named U1, Q1, j, X and l0. From how they are used, Q0 acts as onResume, S0 as onStart (adapter and list setup, then the super call), and p0 as onActivityCreated. U1 toggles whether the list is shown, Q1 returns the ListView, j returns the host activity, X returns the root view, and l0 gates refreshData the way isResumed would. None of this can be read at a glance. If the ListFragment we build against uses the standard names, these overrides probably do not hook into the lifecycle as intended, and I need to check that. The sibling list fragments, Checkout, DomainSettingsDns and DomainList, have the same problem, so I am treating this as one consistent rename and not a local fix.

The approach is to use the real callbacks and accessors directly: onResume, onStart, onActivityCreated, setListShown, getListView, getActivity, getView and isResumed. I could keep the short names and add readable wrappers around them. That would leave two vocabularies for the same calls, and the overrides would still have unclear names, so I am not doing that. The host activity call becomes BaseActivity.showOrHideFragment(fragment, visible). Every fragment that toggles its own visibility has to switch at the same time, or the build breaks. That means BaseActivity itself and the other list fragments, which call it with both true and false.

The footer reads six values from the cache, and those getters get clearer names: getTotal, getDiscountTotal, getNetSubtotal, getMaxTaxRate, getTaxAmount and getSubtotal. This is the riskiest part. The old getTotalPrice now maps to getSubtotal, and the old getSubTotal maps to getNetSubtotal. It is easy to swap these two. I have to confirm against the cache class that each new getter returns the same quantity the old one did, so that each TextView keeps showing the same number. The VAT label still formats R.string.txt_cart_total_price_only_VAT with the rate argument, which is now getMaxTaxRate. That name suggests the highest rate in the cart, and I need to check it matches what the label text claims.

The control flow must not change. onResume shows the list and the fragment only when the cache is non-empty. refreshData still drops calls, and does not queue them, while notifications are on or the fragment is not resumed. It reveals the fragment only if the list is not shown and the cache has items. It notifies the adapter and updates the footer only when the list is shown, and it finishes the activity when the cart empties while shown. onActivityCreated still hides the list and marks the fragment visible before calling super. updateFooter still inflates cart_total_footer only when there is no footer yet. On later calls it finds cartFooterView through getView, so that id must stay the footer layout's root. The footer is added at most once. The checkout button gets the activity as its listener only when the activity implements View.OnClickListener.

Other things to keep consistent: CheckoutFragment also removes itself in onInflate with a begin, remove and commit transaction. DomainSettingsDnsFragment uses onListItemClick and startActivity. DomainListFragment now reads countLeadingValid from the settings and no longer getResultCount. Those settings and cache renames have to land in the model classes too. I will search the project for any other callers of the old names.

For tests, I want a lifecycle-driven check that with a non-empty cache the list becomes shown after resume, and with an empty cache it is left as it was. I also want a check that refreshData does nothing before resume. The most valuable test sets up a cache with known totals, discounts, tax rate and tax amount, and asserts that each footer TextView shows the expected value followed by " EUR". That pins the getter mapping. A last test should confirm that emptying the cache while the list is shown finishes the activity.